Every menu adapter's click handler calls the Intent it builds `intentPredkosc`, which reads as "speed intent". The name has nothing to do with what the intent does. In the main CustomAdapter it opens the system state, work mode, temperature, hysteresis, DHW, circuit submenu, ignition, fan, pump, messages and measurements screens. In the CO circuit submenus it opens the per-circuit screens or the main menu. Anyone reading or extending these menus gets misled by it. I want the local variable given a neutral, accurate name in all these adapters, with no change to navigation.

In CustomAdapter, the click listener switches on `dataModel.getAnInt()`. Each case from 1 to 21 logs the id, builds an Intent for one Activity class and starts it with `startActivityForResult(..., 0)` through the view's context cast to Activity. The targets run from StanSystemu and TrybPracy to PoMiary. Cases 8 to 11 lead to the circuit submenus: StanObieguCOMenu, TempObieguCOMenu, KrzywaObieguMenu and ObnizenieWobiegu. Every case names its local Intent `intentPredkosc`. The submenu adapters CostumAdapterStanObiegu, CostumAdapterTempobiegCO and CostumAdapterKrzywaMenu follow the same pattern for cases 1 to 4, which open the CO1 to CO4 screens, and case 5, which starts FullscreenActivity.

The problem is naming only. The identifier looks like it was copied from one block into every other. None of the visible targets is a speed screen, so the name tells a reader nothing true about the intent. That matters in a switch where the only thing that changes between cases is the target class. The reader's eye should land on that class, not on a misleading label.

I'm renaming the variable to plain `intent` in every case. Each case already sits inside its own braces, so the same name can be reused without clashing. No renumbering or restructuring is needed. I did consider pulling the switch into a map from id to Activity class, or into one helper that builds and starts the intent. Either would remove the duplication that caused this. But either also changes the shape of the code and invites behavioural drift. The request is for a name that fits, and a purely local rename keeps the review trivial. The existing comments stay as they are: that 21 is a dispatch key for the first row rather than a position, that 8 to 11 open submenus, and that the back entry starts FullscreenActivity anew.

Nothing else about behaviour should move. The request code stays 0, the Log calls and TAG stay, the case values and targets are unchanged, and the back entries in the submenus still launch a new FullscreenActivity instead of finishing. That last behaviour is debatable, but it is outside this task. Since the rename is scoped inside each case block, the only thing to watch for is a missed occurrence, which would fail to compile only if a case were half-renamed. Other adapters in the project probably carry the same copied name. I need to search the whole project for `intentPredkosc` so the rename is complete, not just in the four adapters I've looked at.

The others to cover are the remaining menu adapters that follow this template, probably including the one for ObnizenieWobiegu. That still needs a look. Nothing outside the listeners refers to these locals, so no callers or resources are affected.

A test only needs to confirm that navigation is unchanged. Clicking each row with a given `getAnInt()` value should start the same Activity class as before with request code 0. In the main adapter, 21 should map to PoMiary and 8 to StanObieguCOMenu. In each submenu, 1 to 4 should map to the CO1 to CO4 screens and 5 to FullscreenActivity. A Robolectric-style check on the next started intent's component would pin this down. A successful build does not prove the rename is complete, since a case left wholly as `intentPredkosc` still compiles.